The one-sentence generation page no longer builds against the shared publish module. Several of that module's classes and members have been renamed or reshaped: the status recorder, the material-selection event, the media helpers, the button-enable helper, the token request, the selected-material adapter and a cover field on the trigger request. The sibling publish pages already use the new forms. This page should be brought in line so that it compiles again and behaves the same as before. Its uploaded materials should also come from the same local cache copies the other publish pages upload.

Right now this activity still calls the older publish-module surface. It pre-fetches the upload token with `UploadTokenRequest(0).send`. It records status through `PublishStatusRecorder.record` and subscribes to `MaterialSelectEvent`. It compresses materials with `MediaUtils.compress` and pulls covers with `MediaUtils.extractVideoCover`. It styles the publish button with the `enable` extension. It reads `dataList` and `emptyStateListener` on `SelectedMaterialAdapter` and calls `buildTagKey` on the adapter's companion. When it builds the trigger entity it passes the inner cover URL as `coverInner`. The shared module has moved on, so every one of these call sites is stale. Nothing here needs a behaviour redesign. The aim is to make the page speak the module's current vocabulary.

Most of the work is one-to-one renaming. The status recorder becomes `PublishStatusDispatcher.dispatchPublishStatus`, at both the in-progress emit and the success emit. The event type becomes `MaterialSelectResult`, and the subscriber method keeps its name so the EventBus registration is unaffected. On the adapter, `items` replaces `dataList`, `onEmptyStateListener` replaces `emptyStateListener`, and `buildTagKey` moves onto the adapter instance. I already hold the adapter in a local `adapterRef`, so the call goes through that. In the trigger entity the inner URL now goes into `cover`, which matches what ChangeStyleActivity passes. The button helper becomes `PublishButtonStyle.applyButtonStyle`. I keep the rule unchanged: `isEnabled` is set from text presence alone, and the style follows that value.

The token pre-fetch needs more care. The sibling activities call `AccessTokenRequest(0).requestGet`, which takes a `CallbackHolder` receiver lambda. Two of those pages pass shared configurer objects with an unchecked cast. I don't want to copy that cast here. The only thing this page needs is to save the token, so an inline lambda that sets `onValue` and calls `UploadTokenManager.saveToken(response)` keeps the pre-fetch typed and doing the same thing as before. I should check that `onValue`'s two-argument shape is right, since I'm inferring it from how the holder is used elsewhere.

For materials, I'm dropping `MediaUtils.compress` in favour of `FileUtil.saveFileToCache`, which is what the other publish pages upload. That helper does disk work, and `uploadMaterial` is already a suspend function, so I wrap the call in `withContext(Dispatchers.IO)` to keep the copy off the main thread. The existing null-or-empty check after the call still covers a failed copy and shows the same failure on the UI thread. The cover path now comes from `FileUtil.saveVideoFirstFrame`, and the existing empty check in `buildLocalVideoCover` still returns null in that case.

These cache copies and extracted covers now live on disk for this page. I'm adding a list field, commented as holding this page's cache copies, so the paths can be tracked. I still need to check where entries are added and where they are deleted, probably when the page is finished. Otherwise the field tracks nothing and the cache grows.

Tests should pin down these points. The page compiles against the current module. The token pre-fetch still stores a token. Selecting a material through `MaterialSelectResult` still adds items and refreshes the add buttons. The cover key and size bind to the adapter item whose `tagKey` matches. The trigger request carries the inner cover URL in `cover`. The publish button stays disabled with materials but no text.